In the auto-start time picker, pressing OK does nothing useful. The chosen time is never read from the wheels, the edited auto-start record keeps its old time, and the screen stays open. The OK button should save the picked time into the record being edited and return to the edit screen.

Right now the OK handler only calls readSelectedTime(), and nothing is done with the result. Under it, readWheelValue fetches the wheel's view adapter but never reads from it, so it always returns an empty string. The picked time is thrown away, and the fragment is never dismissed.

I'll have readWheelValue cast the adapter to NumericWheelAdapter and return getItemText for the wheel's current item. That gives text like "07" for readSelectedTime to put together. Then OK writes the result into AutoStartEditFragment.editedRecord through setTime, using TimeZone.getDefault(), sets createNew to false so the edit screen keeps that record when it is rebuilt instead of starting a new one, and pops the back stack. The day picker follows the same pattern of editing the shared static record.

One risk is the cast: it fails if a wheel ever uses a different adapter. A test should pick an hour and a minute, press OK, and check that the edit screen shows that time on the same record.